The plan-variant option adapter inflates `R.layout.item_plan_variant_option` but types the result as `RadioOptionBinding4`. That name does not match the generated binding class for that layout, so the code is misleading or fails to compile. The adapter should use the binding class that data binding generates for the layout it actually inflates. Several other adapters have the same mismatch and need the same correction.

`PdpVariantPlanOptionAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` on `item_plan_variant_option`. It casts the result to `RadioOptionBinding4`, and `PdpSizePackViewHolder` takes that same type. Data binding names the generated class after the layout file, so the class that corresponds to this layout is `ItemPlanVariantOptionBinding`. The current name is unclear. It probably does not correspond to this layout. If it does resolve to some other layout's binding, the generic inflate would cast the wrong type at runtime.

The fix is to replace the type in three places: the import, the inflate type parameter, and the view holder's constructor parameter. I am keeping the layout resource and `DataBindingUtil.inflate` as they are. I am not switching to the static `inflate` on the binding class, because that would change more than the mismatch requires.

The view holder reads views through `binding`. I still need to check that each view id it uses exists in `item_plan_variant_option` under the generated names. A useful test inflates the adapter's view holder and checks that binding a `PdpVariantOption` does not crash. The same renaming applies to the sibling adapters that use `RadioOptionBinding4`-style names.